The protected constructors of the data-binding classes, such as ItemAiancfunctionBinding, declare every parameter on one very long line. This is hard to read and review and breaks the project's line-length convention. Their signatures should be wrapped across lines, with behaviour unchanged.

The ItemAiancfunctionBinding constructor takes _bindingComponent, _root, _localFieldCount, checkerImageview, itemRoot, tvDescribe and tvTitle on a single line, far past a normal column limit. The same pattern repeats across the binding classes, including ItemKeyfunctionBinding, ActivityAiancStatusBinding and ItemviewPhoneconfigView3Binding. The fix is purely about layout. I wrap each signature at roughly 100 columns and indent continuation lines by six spaces, which matches the style the other binding classes get. Where the first line would overflow, as in ItemviewPhoneconfigView3Binding, I break before _localFieldCount instead of after it.

Parameter order, names and types stay exactly the same, and so do the super call and the field assignments. Callers and any generated subclasses therefore need no edits. I avoid reordering or renaming parameters even where a name is unclear, such as defaultFlage, because that would go beyond layout. A compile plus the existing UI tests is enough to confirm nothing shifted.